The avatar border code reads awkwardly because several of its helper names and parameters don't say what they mean. The stroke width argument is called just `width`. The NFT path builders take the NFT config under the name `bigStroke`. The gradient loader talks about `sizeX`/`sizeY` and an angle that callers always pass as zero. The cache lookup uses `params`/`sourceData`. The decoration helpers take the context as an ordinary argument. I'd like these call sites to read clearly and consistently, so the border mapping logic is easier to follow and harder to misuse.

Today the border mapper builds the NFT gradient stroke with `AvatarBorderItemStroke(width = …)`. It passes `config.config.nft` to the path builders as `bigStroke`, a name that says nothing about it being the NFT config. It loads the retrowave gradient with `GradientLoader(sizeX, sizeY, angle = 0f)`, and the comment has to explain why the angle is zero. Decoration lookups call free functions with `context = …, colorResId = …`. The decoration mapper repeats that pattern for most story states, and the repository calls the border cache with `params`/`sourceData`.

My plan is to rename the parameters to what they mean: `strokeWidth`, `nftConfig`, `width`/`height`, and `context`/`key`. I'll turn the two decoration helpers into `Context` extension functions so each call collapses to one line. I'll drop the angle parameter from the loader, since the mapper only ever passes zero here. Its default probably should be zero so nothing else moves, and I need to check the other `GradientLoader` callers. Once the angle is gone, the loadGradient comment only needs to mention the square size. Behaviour should not change at all. Every edit is a rename or a change in call syntax.

Because these are declaration changes, the declarations themselves must change too. That means the stroke class, the path-building function, the gradient loader, the cache's `get`, and the decoration helpers, plus every caller across the module, including the decoration mapper and repository. The compiler catches missed named arguments. Tests should pin down that NFT borders still get the same gradient shader bounds and stroke width, and that each story state still resolves the same colour.